Every property menu item (right-to-left, vertical display, auto size, filled, ECC level, and others) still casts the result of getControls() to List<BaseControl> and the result of findControl(...) to the concrete control class. That is noisy and gives unchecked warnings. Menu code should read the selection and controls with their types already known, with no casts.

Right now RightToLeftMenu loops over `(List<BaseControl>) getControls()`. In refresh it does `((TextControl) findControl(TextControl.class)).isVerDisplayRtl()`. The same pattern repeats in VerticalDisplayMenu, AutoSizeItem, FilledProperty, the QR code menus and AutoReturnItem. The casts exist because ControlMenuItem's getControls and findControl probably return a raw List and a plain object. So each caller has to restate a type the Class argument already gives.

I want to fix this at the source. I will make findControl generic over its Class parameter and give getControls a List<BaseControl> return type in the base class, or wherever they are declared. Then I can drop the casts in every subclass. Suppressing warnings at each call site would leave the noise in place. Behaviour should not change. findControl may return null, just as before; AutoSizeItem already null-checks, while the refresh methods did not before and still don't. The `instanceof` checks inside the loops stay. A test can confirm that refresh still sets the switch from isVerDisplayRtl, and that toggling only affects TextControl items.